The boolean that the manipulator factory takes is named and documented as a left-handed setting. The touchpad manipulator probably reads it as the trial flag instead, so callers are misled about what to pass. The name and doc comment should state its real meaning.

Right now `createManipulator` takes a boolean called `isLeftHanded`, and its doc comment says this flag affects only the touchpad. The value goes unchanged into `TouchpadManipulator`'s constructor, and no other case uses it. On the receiving side the value probably means trial status, not handedness, though I still need to confirm that in the constructor. Anyone reading the factory signature would pass a handedness preference, which is the wrong input. I'm renaming the parameter to `isTrial` and updating the doc comment to match. The comment's warning that unhandled `MouseType` values return null stays as it is.

A broader redesign, such as an options object or a separate handedness parameter, isn't justified. The touchpad constructor already takes a single boolean, and the factory only passes it along. This is a name-only change with no change in behavior. Java passes the argument by position, so every call site still compiles, and that is exactly why I need to check each caller. Any caller that currently feeds in a handedness value is a real bug that the rename makes visible. A test should confirm two things: that the `TOUCHPAD` case receives the flag as given, and that uncovered types still return null.